The news and video screens, and the article screens built on ArticleBaseFragment, cannot get their dependencies today. The app component has no injection entry points for NewsFragment, NewsPagerFragment, VideoFragment, VideoPagerFragment or ArticleBaseFragment. Their @Inject fields, such as viewModelFactory and the article screen's prefsManager, are never filled, so these screens fail as soon as they need their view model. The component should supply these five fragment types the same way it already supplies the screens that work. The news, video and article features should then load again.

In the component implementation, most per-fragment inject methods sit behind //PENDING markers, and so do the matching imports. That covers NewsPagerFragment, ArticleBaseFragment, VideoPagerFragment, VideoFragment and NewsFragment. The AppComponent interface in the other Kotlin file has the same markers on the same five declarations under its "News" section. None of these fragments can call into the graph, so their lateinit viewModelFactory is never assigned. Each fragment builds its view model through viewModels with a factory lambda, so the first access to viewModel reads an uninitialised lateinit field and throws. The NewsFragment doc comment stresses that injection must happen before onCreate first reads viewModel, which shows how much the screen depends on this.

The fix is to turn these five entry points back on in both places at once. The interface declares an inject function for each type, and the implementation class provides the matching @Override methods. If only one side is enabled, the build breaks. An @Override with no interface method does not compile, and neither does an interface method with no implementation. The imports for the five fragment types must come back in both files too, or the types will not resolve. The other //PENDING entries, such as MatchLineupsFragment, MyFollowedTeamsFragment and OnboardingNotificationsFragment, stay as they are. Their fragments are probably not ready yet, so I am keeping this to the news, video and article group.

I am following the existing pattern rather than inventing a new one. For four of the fragments, the body just assigns viewModelFactory from viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. That is the same body every other pending entry uses, so these screens share the one view-model factory with the rest of the app. ArticleBaseFragment also gets prefsManager from sharedPrefsManagerProvider. Its comment says this is the same single PrefsManager instance that the App holds, so articles read the same preferences as everything else.

The ArticleBaseFragment body has one loose end. The line that constructs a SourcePointHelper from the shared PrefsManager, and the "MainActivity." continuation of the comment, stay behind //PENDING for now. Whether that helper can be enabled here still needs a look, probably once its import and type are available again. Until then, injecting an article fragment creates no helper. The comment only describes it as created and not kept on the fragment, so nothing in the fragment should rely on it.

The main edge case is inheritance. The interface documentation says that passing a subclass to inject(fragment: ArticleBaseFragment) fills only the fields declared on ArticleBaseFragment and its supertypes. Any @Inject field that a concrete article subclass adds stays unset. Article subclasses should keep their injected needs on the base class, or they need their own entry point. It is also worth checking that each of the five fragments actually calls the component's inject, early enough for the factory lambda. VideoFragment and NewsFragment now fetch their factory through small supplier objects, so the order matters there too.

A test should build the component and inject each of the five fragment types, then assert that viewModelFactory is initialised on every one. For ArticleBaseFragment, it should also assert that prefsManager is the same instance the App's shared provider returns, not an equal copy. An instrumented check that opens the news and video screens and resolves their view models without an uninitialised-property failure would cover the behaviour users actually see.